The audio player's duration label does not build against the project's real dependencies. Its imports point at short, unclear packages such as cs, ds, or, r0, s2, u0, z and z2 rather than the Kotlin standard library and the Jetpack Compose artifacts. It also calls Compose functions like Font and Text by plain names that are not their JVM entry points. I want the label to compile and link against the real Kotlin and Compose libraries, as the sibling player components now do. It should still show the formatted track duration in the same 14 sp font and theme colour as the status label.

Today `DurationLabel` is a `Function3` that, when `$track.getDuration()` is greater than 0, formats the time with `ArticleAudioViewKt.formatTime`. It builds a font family from `R.font.sourcesanspro_regular`, resolves `colorTextDarkPrimary` through `ThemeUtilsKt.themeColor`, and passes everything to `TextKt.Text`. Every framework type comes from a package whose name is unclear and does not match anything the build depends on, so the class cannot resolve `Function3`, `Unit`, `Composer`, `FontFamily` and the rest. The other player classes, such as `AudioOptions`, are being moved onto `kotlin.*` and `androidx.compose.*` in the same sweep, so this file has to follow.

Fixing the imports alone is not enough. `FontKt.Font$default` and `TextKt.Text` take inline-class parameters (`TextUnit`, `Color`, `FontStyle`), so their real JVM names carry a mangled suffix: "Font-YpTlLL0$default" and "Text--4IGK_g". Those names contain hyphens, and Java source cannot call them directly. I'll route both calls through the small by-name helper `JvmNames.call`, the same approach `AudioOptions` uses for `spacedBy` and `Dp`'s constructor. For the font call, a `<Font>` type argument gives me a typed result to hand to `FontFamilyKt.FontFamily`, so I also need to import `androidx.compose.ui.text.font.Font`. I could write a Kotlin shim instead, but the helper keeps these player classes consistent with each other.

The argument lists must stay exactly as they are. That covers the default masks 14 and 130994 and the changed flags 1575936 and 0, because the helper passes them positionally and any slip would silently change which defaults apply. The trace start and end calls stay as they are. A test should check that a track with a positive duration renders its formatted time. It should also check that a zero duration renders nothing. The class should compile against the real Compose artifacts, and the helper should find both mangled methods at runtime.